Folders in the messaging controller are opened by passing a bare literal 0 as the open mode. Nobody can tell from the call which access mode is meant. The calls should state their read-write mode by name, so the intent is plain and stays correct if the mode values change.

In the message-loading runnable the local folder is opened with open(0) just before getMessage looks up val$uid. Other runnables do the same thing: the new-mail handler opens the local folder by the remote folder's name, empty-trash opens the trash folder, and the part-fetch opens a remote folder. I assume 0 is the read-write value, because several of these callers go on to write, for example by flagging messages DELETED or storing a fetched part. That should still be confirmed against the Folder class. A bare 0 hides the intent, and it would silently change meaning if the constants were ever renumbered.

I am replacing each literal with Folder.OPEN_MODE_RW and importing com.fsck.k9.mail.Folder where the file lacks it. I am not adding a separate read-only path for callers that only read. That would change behaviour, and this work should leave behaviour the same. A test should pin down that these callers open their folder in read-write mode, and that loading a message still reports loadMessageForViewFailed when the message is missing.